The cat's browsing behaviour no longer builds against the reworked creature and walk code. It still expects the old direction helpers, calls the speed range's bounds as functions, and registers its control-point listener in a form that no longer type-checks. I want browsing to compile again and behave exactly as before. The cat walks until it passes the bound it is heading for, nudges its speed within the scaled speed range, and a tap sets its speeds to the top of that range. Without this the town cat cannot browse at all.

BrowseScript pulls Directions from app.math. It reads the bounds of Cat.speedRange through min() and max() calls, and builds controlPointListener as an untyped EventListener lambda. From that range it derives a steering step of (max − min) / 8 scaled by speedFactor, and it clamps the desired speed between min and max times speedFactor. A tap sets current, desired and walk speed to max times speedFactor. None of that logic is wrong. The trouble is the surrounding API, which has moved. The range now probably exposes min and max as properties. The direction helpers now live in util.DirectionUtil, which Creature itself uses for getDirectionSign. EventListener apparently needs its type argument spelled out, because nothing in the lambda lets it be inferred.

I'll import util.DirectionUtil under the alias Directions so existing call sites keep their name. Renaming them all would add churn for no behavioural gain. The listener gets <Any?>, since onControlPoint is dispatched from WalkScript.doTick with no payload, and the listener only reads the creature's sign and world X. The bound accessors switch to property access and the arithmetic stays the same, so the steering and clamping keep their results. I should still check that Cat.speedRange and XRange really match this shape.

A test should pin down the following. With bounds of −100 and 300, the script finishes within one 16 ms step past the bound in its heading. Its top speed never exceeds Cat.speedRange.max, and its speed is 0 afterwards. A tap sets current and default speed to 0.12, and once the cat sits, a second tap puts it back into Walk at 0.12. Tapping after the script is cancelled traces the "Not a browse script" error.